The Crinstall pickaxe registration has redundant casts: an explicit (Item) cast on the constructed PickaxeItem, and an (int) cast wrapped around the literal stack count. They add noise without effect. Remove them so the code is easier to read and matches the other tool files getting the same cleanup, with behaviour unchanged.

Right now initElements adds a supplier lambda to elements.items that returns (Item) new PickaxeItem(...). Inside the anonymous IItemTier, func_200924_f builds its ingredient from new ItemStack(CrinstallItem.block, (int) (1)). The lambda's target type already gives Item as the return type, and PickaxeItem is an Item, so the upcast does nothing. The literal 1 is already an int, so (int) (1) is only noise. I'm dropping both casts. This changes nothing about when the item is built or how CrinstallItem.block is read. The holder is still read on each call, and the comment there stays true.

The same pattern appears in the sibling Crinstall, Duffy and Zitah tool classes. I'm cleaning those up together so the files stay consistent. In the Zitah one the cast is a Supplier<Item> cast on the lambda, so it probably also leaves an unused import to delete. Since the bytecode is unchanged, a test only needs to check that the pickaxe still registers as "crinstall_pickaxe" and still has the same repair ingredient.